TaskUnit.setStatus rejects STATUS_ABORTED with an IllegalArgumentException, so a task cannot be marked as aborted through the normal setter. Aborted is a real task state, so the setter should accept it and still reject values outside the valid range.

Right now setStatus accepts only values from STATUS_NONE through STATUS_WAITING and throws "Invalid status" for anything else. The comment puts that range at 0 to 7. STATUS_ABORTED comes right after STATUS_WAITING, at 8, so it falls outside the check and is refused. The existing test even asserts that setStatusMessage with STATUS_ABORTED throws. I think setStatusMessage goes through the same check, since the test expects the exception from it, but I should confirm that. The fix is to move the upper bound of the check to STATUS_ABORTED. I also need to update the comment and the javadoc @throws text so they describe the new range.

In the test, I'll rename it to setStatusAcceptsNoneToAbortedOnly. The loop should run through STATUS_ABORTED, and the above-range rejection case should use STATUS_ABORTED + 1. The test should pin down both edges: STATUS_NONE - 1 and STATUS_ABORTED + 1 must throw. After the failed call, the status must stay STATUS_ABORTED, and the output log must stay empty.